The ranked client still reads two server messages into server-side data types: the end-of-season reward claim list and the admin's season history. That ties the client screens to classes meant for the server, so the client cannot stand on its own types. The client should read both messages into client-only data that matches what the server sends. It should also make sure the ranked packet types are known before any receiver is hooked up. The reward claim screen and the admin history view must keep working.

Today `onInitializeClient` starts registering global receivers straight away, beginning with `OpenRankMenuPayload`. Two receivers decode JSON through Gson into `SeasonRewardItem` and `SeasonHistoryEntry`. The first fills `ClientRankState.pendingSeasonRewards` before opening `SeasonRewardClaimScreen`. The second fills `ClientRankState.adminSeasonHistory` and calls `onDataSync` on an open `RankScreen`. Those are the server-side shapes. The client package already has, or is gaining, environment-tagged mirrors: `ClientRewardItemData`, `ClientSeasonSnapshot` (seasonNumber, endedAt, entries), `ClientLeaderboardEntry` and the tier and rank reward classes. So the fix is to point both `TypeToken`s at the client types. I also need the fields in `ClientRankState` to be retyped to match, and whatever screens read them should probably be checked too.

I call `RankPackets.registerAll()` first in `onInitializeClient` so the payload types are registered before any `registerGlobalReceiver` call. I should still check whether the server or common side also calls it, in case registering twice causes a problem in this setup.

For edge cases, the existing `?: emptyList()` fallback still covers a JSON null. Every constructor parameter on the client classes has a default, so a missing key should fall back to that default rather than to a raw null. Field names have to match the server's JSON keys exactly, or the values silently fall back to defaults. A test should feed a sample reward list and a sample history payload through the same Gson path and check the fields, including `entries` nested inside each snapshot. It should also confirm that an empty or null payload gives an empty list.